The download test sets up the emulated network by hand before it can start a download: it marks the connection validated and makes the download manager re-check its requirements. Other tests, such as the new feed item menu test, will need the same setup. It should live in one shared place so that each test does not repeat the fragile Robolectric network steps.

Right now DownloadTest gets the app's ConnectivityManager, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED, and sets it on the active network. It then calls manager.setRequirements(manager.getRequirements()) so the ExoPlayer DownloadManager looks at the network again. Until that happens the emulated network does not count as connected, so downloads stay held. This is test plumbing, not part of what the download test checks. The FeedServer rule already owns `app` and the sync setup, so moving the code there as a method is the natural fix. A base test class or a copy in each test would be the alternatives, and both are worse.

Once moved, DownloadTest calls server.allowDownloads() and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. FeedServer gains those imports plus ExoDownLoadManger and DownloadManager. The ordering must stay the same: allowDownloads runs before manager.pauseDownloads(), so the pause still comes before any byte arrives. The download test's existing assertions already cover this, so no new test is needed for the move itself.